The ad controller interface that the ad manager dispatches through has method names that say the wrong ad kind. For example, an interstitial is loaded by a method named for rewarded ads, a draw video is shown by a method named for interstitials, and a native ad is shown by a method whose name says it removes a banner. Only doc comments on the interface record which kind each method really serves. That makes the dispatch code hard to check and provider implementations easy to get wrong. Each load and show method should be named for the kind it serves, with no change in which kind goes where.

Right now AdManager switches on placement.type and item.config.type and calls controller methods whose names don't match the case they sit in. "interstitial" loads through preloadRewarded and shows through destroyInterstitial. "rewarded_video" loads through loadFullscreen. "nativevertical_video" loads through loadRewarded and shows through showInterstitial. "banner" and "native" load through loadNamedFullscreen and loadSizedFullscreen and show through showInline and removeBanner, and a splash loads through loadInline. The mapping itself is correct, because each method's doc comment on AdController confirms the kind it handles. The fault is only in the names. I could keep the names and add more comments, but the interface comment already admits the mismatch and that hasn't helped. The comments exist only to make up for the bad names, so renaming is the real fix.

I'll rename every load and show method on AdController to the kind it serves: splash, interstitial, full-screen video, rewarded video, draw video, banner, native, and the draw video shown in a container. Then I'll update AdManager so each case calls the method with the matching name. The comments that only restated the kind can go. The dispatch targets stay the same, so no behaviour changes.

The dangerous spot is showInterstitial. It exists today and serves draw video, and after the rename the same name has to serve interstitials. In each provider, including TtAdAdapter and GdtAdProvider, I have to do both renames together. If I miss one, the code does not compile, because the provider's @Override methods no longer match AdController. In TtAdAdapter that path hands the item to an activity, and the real interstitial path casts item.ad to TTNativeExpressAd, which throws ClassCastException on the wrong type. Comments that name old methods also need updating: GdtAdProvider's interstitial doc mentions destroyInterstitial, and TtAdAdapter's full-screen loader says "Unlike loadInline". Any other implementations or callers of AdController probably exist and still need a look.

A test should pin down the dispatch. Use a mock controller, drive each placement type through the load path, the activity show path and the container show path, and assert that exactly the method for that kind is called. It should also check that splash, and anything unhandled in the load and show switches, returns false.